The code base uses an unclearly named class, agmd, as a "present" optional holder. Callers cast to it and read its raw field `a`. This duplicates Guava's Optional and leaves two incompatible representations of the same value. All construction and unwrapping should go through Guava's Optional so the types agree and the intent is readable.

In AsyncOperation, the code casts `this.owner` to agmd and, when a group has bit 0x100 set in bitField0, reads `owner.a` to get the DownloadCoordinator. Elsewhere, values are built with `new agmd(...)` and fall back to `Optional.absent()` when missing. So one field can hold either agmd or Guava's Optional, and the raw-field read only works when it happens to be an agmd. I am replacing every construction with `Optional.of(...)` and every read with a cast to Optional plus `.get()`. That covers EntityStore2, PanelSizeController, LifecycleRegistry2, ClockworkEventLogger, the TTS classes, ValueProvider4, ProtoConverterFunction, MediaTaskFunction and the fetcher provider, not just this file.

Callers that wrap with Objects.requireNonNull keep that check. `Optional.of` also rejects null, so no path now stores a null silently. `.get()` throws if the value is absent, whereas the old cast would have failed on an absent value. Any path that reaches `.get()` without the flag set still needs checking to see which exception it raises. The comment in ValueProvider4 that still says "must be an agmd" probably needs rewording.

A test should build each holder with `Optional.of` and confirm that the 0x100 branch reaches the coordinator. It should also check that unflagged groups still return SUCCESS without reading files.